The location sheet labels its four sections ("Standort", "Alle 12 Berliner Bezirke", "Direkt in den Kiez", "Fake GPS · eigener Standort") through the shared detail-component helper under the name SectionTitle. The same small header is being unified across the app: the new-post sheet, for example, is moving to the shared detail-component label instead of its own sheet title. The location sheet should follow the same naming, so every screen calls one consistently named section-label helper. The header text, colours and layout in the location sheet must look exactly as they do now.

Right now the location sheet's composable body calls DetailComponents.SectionTitle four times. The first call passes "Standort" with 0L for the colour, meaning the default, and a mask of 6. The other three pass this.kiez.textSecondary explicitly with a mask of 4. All of them pass a null modifier, the composer and a changed-flags value of 6. Between these headers sit the "Wo ist dein Kiez?" prompt, the locate button, two flow rows built from FlowRowContent kinds 0 and 1, and explanatory i4_2.b text lines. None of that is part of this work.

The need is naming consistency, not a behaviour bug. The header is being standardised under a single section-label helper on DetailComponents. The new-post sheet is moving from SheetTitle.show to the same DetailComponents helper, and the chip content is moving to a DetailComponents chip. Once the helper carries its new name, the old SectionTitle calls here stop resolving, so this file has to move too. Otherwise the project won't build.

I'm keeping it to a straight rename of the call target with identical arguments, not rewriting the headers through i4_2.b with a typography style. That would duplicate whatever styling the shared helper applies and defeat the point of unifying the header. I also leave the argument lists untouched. The helper's parameters are probably text, colour, modifier, composer, changed flags and default mask, the same as before. I still need to check that the renamed function keeps that exact order and that the default mask bits mean the same thing, so that 6 still defaults the colour and 4 still takes the passed textSecondary. If the order shifted, the "Standort" header would quietly pick up a wrong colour rather than fail to compile.

Other places need a look as well. Anything else that still calls DetailComponents.SectionTitle has to switch to the new name. The name SectionTitle now appears on MainScreenKt, called from SearchFieldAction with query, onQueryChange, onSearch and modifier arguments. That is probably a different function entirely, so no location-sheet call should resolve to it by accident, and an import should not drag it in. The typography lookups through localTypography and the spacing values here stay as they are.

To check the result, I'd render the location sheet and confirm four headers appear with the same text. "Standort" should use the default colour and the other three textSecondary, and spacing before and after them should be unchanged. A compose UI test that finds each header string and compares its colour against the theme values would catch a mask or argument-order slip. A successful build across the changed files confirms no leftover references to the old helper name remain.